On the more-ranking screen, two things go wrong. Opening an item while the screen is in hot-ranking mode resolves the item's type from the currently selected column group instead of the screen's own column type, so the wrong content can open. Also, requests started by the screen's request view model keep running after the activity is destroyed. Both should behave correctly.

In `openItem`, `actualType` comes from `columnBean[curIndex].type` whenever `curIndex` falls within `columnBean`. It falls back to `columnType` only when the index is out of range. In hot-ranking mode the groups in `columnBean` probably do not describe what the list is showing. A valid `curIndex` left over from the groups can still pick a group type, and that type then feeds into `resolvedType` when `v2ExactMode` is off. The simplest fix is to check `hotRankingMode` first and use `columnType` whenever it is set. The range check stays as a second guard. I could clear or reset `curIndex` on entering hot mode instead, but that would touch tab state elsewhere, and the explicit condition is easier to read. A test should check that in hot mode with an in-range `curIndex`, the type passed on is `columnType`. Outside hot mode the group type should still win.

The request view model `moreRequest` is apparently not owned by a ViewModelStore, so nothing calls `onCleared`. Its `viewModelScope` therefore outlives the activity. I'll override `onDestroy` and call `moreRequest.viewModelScope.cancel()` after `super.onDestroy()`, with a comment that explains why this is needed. Cancelling the scope for good is fine because the instance dies with the activity. That holds only if `moreRequest` is not shared with other screens, which I should confirm. The import for `cancel` is needed too.